The safety inspection screen still loads its fullscreen video ad through the old `AdLoader` class. The rest of the app is moving to a single shared ad-loading entry point. This screen should use that entry point too, with no change in when the finished page appears.

Right now `SafetyInspectionActivity` imports `ads.sdk.core.loader.AdLoader`. When `ConfigManager.getApiClient().isAdEnabled()` is true, it calls `loadVideoAdByType(this, 5, "net_check_fullscreen", this::onInspectionFinished)`, so the finished page opens only from the ad callback. Otherwise it starts `SafetyInspectionFinishedActivity` directly. Other dialogs and activities are switching their own per-package `AdLoader` imports to `renbezo.core.ads.manager.AdLoadManager`. If this screen is left out, it keeps depending on a loader the rest of the app no longer uses.

The fix I have in mind is small. I swap the import to `AdLoadManager` and call its `loadVideoAdByType` with the same arguments and callback. I'm not touching the callback flow or the ads-disabled branch. I still need to confirm that `AdLoadManager.loadVideoAdByType` accepts this callback type and treats type 5 the way the old loader did. A test should check two things: with ads enabled, `SafetyInspectionFinishedActivity` starts only after the callback; with ads disabled, it starts immediately.